When a tax declaration's feedback comes back and is handled (the TaxReportFeedBackService path), the month's declare records already turn into declarations. The month's tax payment record, which a unit then has to pay, should also be set up in that step, and the test for this path should confirm it. Without that record, a declared month has nothing to pay against, so the declare-then-pay flow stops halfway.

Today the feedback test, aDeclarationsFeedbackStoresItsDeclarations, checks two things. The reback task and its declaration move to state 40 with declare status 2. The month's declare record for PERSON lands in T_HR_STaxDeclaration for TU01, period 2026-11, with its exempt income, health amount and "inner" source type. Nothing yet checks that a payment row exists, even though the payment side (TaxPaymentServiceFacade.initPaymentData) is the natural next step after a successful declaration. I want the test to assert what initPaymentData should produce, so the expectation is written against that existing facade instead of against a separate payment trigger. That keeps payment creation tied to the feedback path the test already drives. I am extending this test rather than adding a new one because the setup (task, declar, unit, month) is already built here.

The test should check one row in T_HR_STaxPaymentService for TU01 with FPeriod '2026-11'. That row should carry FTotalPerson 1, FTotalMoney 6000.00, FTaxRebate 12.00 and FTaxPaymentType 10, which I take to be a normal payment. It should also point back to the same declaration through FIncomeTaxDeclareID. Casting the money columns to DECIMAL(18,2) keeps the comparison stable across the database's stored precision. Using rows() on the whole row also catches any duplicate payment rows. I still need to look at whether the feedback service already calls initPaymentData. If it doesn't, that call has to be added there. I'll also update the doc comment so it says the payment is made too.